The fragment showing the payment gateway's result is named with a misspelling, "Transcation" instead of "Transaction". The same typo appears in a key constant and in UIActivity's javadoc and usage. The class name and its references should be spelled correctly so the code reads cleanly and is easy to search.

UIActivity takes the gateway's answer in onTransactionResponse and replaces R.id.container with TranscationResultFragment.newInstance(this, jsonResponse). Its class javadoc repeats the misspelled name. The fragment itself carries the typo in its class name, its constructor, its newInstance factory and the TRANSCATION_ID_KEY constant. The string value of that constant is already spelled "transactionId", so only the Java identifier is wrong, not the JSON key it reads.

I'm renaming the class by moving its file, along with the constructor, factory and constant. I'm leaving the "transactionId" key and the "jsonResponse" argument key exactly as they are, so parsing and the bundle contract stay the same. A search-and-replace on identifiers is enough. I still need to check for other references: layouts, the manifest, other activities, tests and any ProGuard rules naming the fragment. Behaviour should not change, so an existing check that the result screen appears after a transaction response is what should keep passing.